Every activity that inflates the shared activity_container layout refers to its binding through the opaque name FrameLayoutBinding5. That name says nothing about the layout and reads as if it could point anywhere. Callers should use the binding class that matches the layout, so that casts and signatures plainly say what they expect.

PollsActivity returns R.layout.activity_container from getLayoutResId. In bindLayout it casts the generic ViewDataBinding to FrameLayoutBinding5 and passes it to onBindContent, which takes that same type. It is unclear why the type carries that name. The cast only works while activity_container's binding class has that exact name, and PaymentSuccessActivity's comment says as much: any other binding throws ClassCastException. I want the binding named after its layout, as ActivityContainerBinding, so I change the import, the cast and the onBindContent parameter here. Nothing in the body changes, including configureActionBar and the fragment setup.

A string-wide rename is not enough. Many activities share this container, including the payment-success, session, timeline, certificate and course screens. Some cast a ViewDataBinding, and others take the binding as a generic type argument of their Hilt base class. Every import, cast, generic argument and parameter has to move together, or the build breaks. The layout's binding-class setting probably needs a look too. A test should open PollsActivity and check that the cast succeeds and the polls fragment appears once, with no duplicate after recreation.